The investment detail screen's title bar shows "赎回说明" instead of "投资详情", because the explanation action takes over the centre title. The title should stay "投资详情", with "赎回说明" as a separate tappable item on the right of the bar that opens the redemption explanation. The identity verification screen has the same problem with "下一步".

In initView, setCenterTitle runs twice. First it sets "投资详情" with no listener. Then it sets "赎回说明" with an ExplainClickListener. Because the second call wins, the screen's real title is lost, and the centre title itself becomes the button. The comment even says this call's title and listener are the last ones set. UpdateAuthenticationActivity does the same thing: "下一步" with AuthModeIntentCallback overwrites "身份验证". The root cause is that the centre title is being used as an action slot.

I don't want to reorder the calls or drop the listener-less title. Either way, one slot would still carry two meanings. The fix is to keep the centre title for the title only and put the action in the bar's right-hand menu through a named-menu call on SoftActivityWithBar. I still need to check whether that call already exists in the base class or has to be added. The comments in both activities need updating so they no longer describe the override. A test should check two things: the centre title reads "投资详情" (or "身份验证"), and tapping the right-hand item fires ExplainClickListener (or AuthModeIntentCallback).